Several test classes each keep their own private helper for calling Kotlin suspend functions from Java tests, and the copies have drifted. In ReaderTest a failing suspend call surfaces wrapped in an IllegalStateException instead of as the original exception. I want one shared helper with the same signature and failure behaviour everywhere, so test failures show the real cause.

ReaderTest's private `call` runs the block inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Any checked exception from the block is wrapped in an IllegalStateException, and that wrapper escapes unchanged. ShellLoadersTest and OfflineChapterTest already catch the IllegalStateException and rethrow its cause; OfflineChapterTest also peels an InvocationTargetException. SessionRestoreTest's `Block` takes only the continuation. Fixing each copy would let them drift again, so I'm moving one version into a shared `testing` class that the tests import statically. It takes the two-argument `(scope, continuation)` block and rethrows the cause when that cause is an Exception.

ReaderTest then drops its `Block` and `call` and the now-unused `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports, keeping the coroutine scope, dispatcher and flow imports. SessionRestoreTest's lambdas become `(s, c) -> ...`. The shared version does not peel InvocationTargetException, so OfflineChapterTest's expectations still need a look. One edge case: an IllegalStateException the block throws on its own, carrying an Exception cause, also gets unwrapped. A test should pin that a throwing suspend call surfaces its original exception type and that a successful call returns its value.